The interface that every response parser in the payment module implements is named LEZShare. The name says nothing about its job, which is turning a JSON response into a typed result. Give it a name that describes parsing responses, so readers of the requester and parser code can follow it.

LoginResultXInstanceParser implements LEZShare and overrides parse(JsonElement). The interface's own doc comment describes turning a JSON response element into a typed result, one implementation per response shape. The name LEZShare is unclear and matches nothing in that description. I am renaming it to ResponseParser<T> in the same inter package. A comment explaining the old name would leave the confusion wherever the type is used, so renaming is the better fix.

This class needs only its import and implements clause updated. It stays a raw type, as the sibling parsers do, so parse keeps returning Object. Every other user has to move in the same step: UserInfoParser, LoginResultParser, GsonInstanceParser and JsonInstanceParser, the anonymous instances in PurchaseItemsHandler, GooglePayManager and ConsumeHandler, and the PaymentRequester method signatures. Any leftover reference probably just fails to compile, so a successful full build is the main check. Behaviour should not change.